Clean up the classic-game Robolectric test so it is quiet and checks the right thing. Its setup still sends every log line to standard output, a leftover from debugging that floods test runs. Its first-question check counts bundled rows whose text matches, which does not tie the question on screen to a particular database row. It should confirm that the shown question is exactly the bundled entry with that id and text. Two comments also lag behind what their tests do and should be corrected. The suite should pass quietly and fail only for real reasons.

Today setUp in ClassicGameTest assigns org.robolectric.shadows.ShadowLog.stream to System.out before creating the AppRunner. That only helps while debugging and makes every run noisy. The sibling tests are being cleaned the same way: their stray "DBG" prints go, and the question-form test now builds its runner with null instead of System.out. So I drop that line and keep the rest of setUp, including the Picasso provider setup.

The real issue is in the first-game test. It takes game.currentQuestion and asserts that rowsWithQuestion(first.getQuestion()) equals 1. That helper counts rows in questions_en_360 whose question text matches, so it ignores which row the game actually loaded. Probably two rows share the same wording, which would make the count 2 even when the game is correct. It could also pass when the loaded QuestionData carries a different id from the matching row. I want the assertion to say what it means: the question on screen is one bundled row, identified by its id and its text together. So I replace the helper with bundledRows(id, question), which counts rows where both match, binding the id as a string, and call it with first.getId() and first.getQuestion(). A simple existence check would lose the exact count of 1, which still rules out duplicates of the same id.

Two comments also get updated. In reviewRowShowsWikipediaAndReachesCommentsShareAndReport, every row except id 52 gets asked_count set to 1. That leaves 52 as the only unasked question, so the least-asked draw always picks it, rather than it merely being drawn first among the least-asked. The comment on the report step should say that the screen shows the question and also sends the report with a reason, because that is what the step goes on to check.